The public API of TopicsFetcher uses opaque type names: getTopics takes an a_2 and returns a b_2 holding c_2 items, and the SDK name is read through a field called a. Anyone calling or subclassing the fetcher, and the test that exercises it, has to guess what these types mean. The request, response and topic types should have descriptive names and fields. TopicsFetcher and its callers should use them, with the fetch behaviour left exactly as it is.

Right now getTopics(a_2) calls buildRequest. That function reads request.a into GetTopicsRequest.Builder().setAdsSdkName. The fetcher then suspends in suspendCancellableCoroutine while topicsManager.getTopics runs with Runnable::run and a d_2 receiver. It maps each returned topic's topicId, taxonomyVersion and modelVersion into c_2, in that order, and wraps the list in b_2. None of that logic is wrong. The only problem is that the names tell a reader nothing.

I am renaming instead of wrapping or adding type aliases, so there is one clear name per concept. a_2 becomes TopicsRequest with a @JvmField adsSdkName, b_2 becomes TopicsResponse(topics: List<Topic>), and c_2 becomes Topic(topicId: Int, taxonomyVersion: Long, modelVersion: Long). The new types live in app.topics, the same package as the fetcher, so the three explicit imports can go. The argument order in the Topic constructor has to match the mapping exactly, and the comment that names c_2 needs the new name too. d_2 is imported from package A, not app.topics, and its role is a separate question, so I leave it alone. The map and the response order stay as they are. An empty response still yields an empty list.

Every caller of a_2, b_2 or c_2 has to move over. LibraryTest does, and other users probably do as well and need a look. The test should still check that buildRequest(TopicsRequest("sdk")).adsSdkName is "sdk". It should also check that getTopics, under Robolectric with no topics service, fails with "Service is not available." delivered through the receiver.